The comments in the settings screen fragment, and in several other fragments, point to methods by unclear one-letter names such as F() and L(). No methods with those names exist in the class, so a reader cannot tell where the Alexa listener, the static instance or the premium status observer is registered or cleared. The comments should name the real Android lifecycle callbacks so the pairing of setup and teardown is easy to follow.

Four comments in SettingsFragment use these short names. Two say that AlexaManager's settingsListener and the static SettingsFragment.instance are cleared in F(). Two say that the premiumStatusFeed observer is added in L(). From context, F() must mean onDestroyView(), the partner of onCreateView, where the instance and listener are set. L() must mean onResume(), since onPause() calls deleteObserver on the feed to undo it. update() also removes the observer on the first notification, so each onResume() gives at most one refresh. Before I rewrite each comment, I still need to check that onDestroyView() actually clears both the listener and the instance, and that onResume() adds the observer, so the new wording is accurate and not just plausible.

I keep the meaning of each comment and only swap in the real method names. The same placeholders appear across the other fragments, where F(), L(), D(), I() and E() map to onDestroyView, onResume, onCreateView, onPause and onDestroy. I update those in the same pass so the naming stays consistent. No behaviour changes, so the only check is that the build still compiles.